The kitchen cancel-item spooler depends on a helper from the kitchen-display Compose UI package just to build a one-element list. It also builds print jobs through a default-arguments constructor driven by a numeric flag mask. Printing code should not depend on UI code, and job construction should not break silently whenever the print job's fields are renamed or reordered.

When there are no kitchens, `KitchenCancelItemSpooler` builds its kitchen iterable with `UiHelpers.singletonListOf((KitchenWithCategory)null)`. The null element stands for "no kitchen", so exactly one job is spooled with a null kitchen id. That call pulls in `app.kds.compose.UiHelpers` for something the standard library already does. `CollectionsKt.listOf` with a single null element gives the same one-element list, so I drop that import. Unlike some empty-list shortcuts, `listOf` with one argument keeps the null entry, so the "no kitchen" path still produces exactly one job.

The `PrinterJob` call passes 18 real arguments, then the mask 133121 and a trailing null. Those two extras only make sense against one exact parameter layout. The print job's fields are being renamed and reordered elsewhere in this work (the `createJob` factory now uses names like `employeeId`, `publish`, `lastPrintedById`), so a stale mask could quietly apply defaults to the wrong slots. I'll pass only the 18 explicit arguments instead. I still need to confirm that a constructor with exactly that count and order exists after the rename. A test should pin down that an empty kitchen list spools a single job with a null kitchen id. It should also check that each job is WAITING with id 0 and that the source employee appears in both the creator and owner fields.